IntegrationResult currently relies on Lombok's @Getter to provide the getters its interface requires, and builds its toString through an opaque helper class from an unrelated package. The class should implement MRGSIntegrationCheckResult plainly and produce its string without outside helpers, so it compiles and reads on its own.

Right now the class gets getStatus and getCheckResult from Lombok's @Getter on the public final fields, and toString hands a partly built StringBuilder, plus checkResult and a closing "'}", to a static method named p on a class a_2 whose purpose is unclear. Both are outside dependencies for something trivial. I will write the two interface methods by hand with @Override, so the compiler confirms they match MRGSIntegrationCheckResult. I will also finish the StringBuilder chain inline by appending checkResult and the suffix and calling toString(). Keeping the StringBuilder, rather than switching to concatenation, keeps the format the same.

The fields stay public final, so callers that read them directly are unaffected. A test should build a result and check that both getters return the constructor arguments. It should also check that toString gives exactly MRGSIntegrationCheckResult{status=<status>, checkResult='<text>'}, including the case where checkResult is null.